In the fixed-price goods list, the title bar's search button opens the fixed-price search screen. After someone types a model such as "iPhone" and searches, the matching goods do not reliably stand fully on screen below the search bar, and the searched word is not clearly shown in the bar above them. Someone searching a model should see every result row whole, under the bar, with their keyword shown above. The existing fixed-price list job also needs to cover this path so it cannot quietly break again.

The job test today covers a fixed-price list opened with seeded goods. It checks the sort popup, cheaper-first ordering after 价格从低到高, and the 平板 tab narrowing the list to the iPad Air 4. Nothing exercises the title's search. That search goes from `FixedPriceGoodsListAct` through `R.id.btn_search` to `SearchByFixedPriceActivity`. So a result list that ends up behind the search bar, or clipped by it, goes unnoticed. I still need to look at how that activity lays out its search binding against its result binding. My guess is that the result container overlaps the bar, or the keyword bar is never made visible once results arrive. Whatever I fix has to live in that activity and its layouts, not in the list.

For the test, "the text exists" is too weak, because a view hidden under the bar still exists. I'll open the list the same way the other job does and wait for "iPhone 13". Then I click the search button, pick up the next activity, set "iPhone" in `searchBinding.etKeyword`, and click `searchBinding.btnSearch`. After that I wait until the "iPhone 13" row has a global visible rect whose height equals the view's own height, which means it is not clipped at the top or bottom. Finally I assert that `searchResultBinding.tvKeyword` has a visible rect. Typing "iPhone" can't itself satisfy the "iPhone 13" lookup, since the edit text never holds that full string. The test also needs `android.graphics.Rect`.

One thing to check: the test reaches `searchBinding` and `searchResultBinding` directly. Those bindings must be accessible from the test package, so their visibility in the activity may need loosening. I'll also add a line to the class doc so the job description names the search step.